Opening the profile screen with no network connection and tapping the finish button crashes the app. This happens because the student profile was never loaded. What should happen instead is that the screen stays open and the user sees the usual no-network prompt. A partly filled profile should not be saved, and a user who is offline should not lose their work to a crash.

The finish handler builds the info object from the form fields. If no type was picked in the dialog, it copies mStuInfo.data.apply_type. It also always copies mStuInfo.data.head into info.mFace, and it derives mBBSimage from head using substring(3) when the length is more than 3. The handler assumes getStuMsg filled mStuInfo, which is probably not true when the screen opens offline. The apply_type read and the head reads then throw a null dereference before modifyStuMsg gets a chance to report the missing network.

I could return early when mStuInfo is null. Instead I guard each read, so the handler still reaches modifyStuMsg, and that path presumably shows the no-network toast. The type stays unset when there is no profile. The face and mBBSimage keep their earlier values when either mStuInfo or head is null, which matches what a failed upload already leaves behind. The existing length check for short head paths stays as it is. My guard assumes data is not null whenever mStuInfo exists. A test should log in, clear the active network, open PersonActivity, type a name, and tap finish. It should then assert that the toast is the no_network_prompt string and that the activity is not finishing.